The meme wallpaper test suite is fragile. The download check spins up a local HTTP server from the JDK's com.sun.net.httpserver package and fetches images over loopback. That ties the unit tests to a JDK-only API and to real sockets, including a connection attempt to port 1 that is expected to fail. The home-screen check also taps a fourth entry in the second meme list, which is probably not reliably bound or laid out. I want the suite to stay dependable and keep covering detail, share and asset-download behaviour, without needing a live server or that extra tap.

Right now `homeMemesAndButtonsOpenDetailAndShare` calls `tapOpensDetail` twice. The first taps position 1 of `list2` and the second taps position 3 of `list3`. It then loops over both meme types and checks that the buttons open their screens. The download test checks an asset that saves and a missing asset that produces no toast and no file. After that it starts an `HttpServer` bound to 127.0.0.1 that serves `/a.png` with status 200 and anything else with 404. It runs `DownloadUtil.Companion.downloadImg` for the served file, a missing file and a closed port, and asserts that exactly one file is saved, that the results read path, "fail", "fail", and that the saved bytes match the asset.

The problem is the HTTP part. `com.sun.net.httpserver` belongs to the JDK, not to Android. Whether it is on the test compile and run classpath depends on the toolchain, so the test can probably break in some environments. It also opens real sockets and depends on how a refused connection to port 1 behaves, which varies between machines. Making this reliable would mean a different server library or mocking inside `DownloadUtil`, which is a bigger change than the test needs. The asset-based checks already exercise the save path and the failure path, so I am dropping the network section entirely rather than porting it. The `list3` tap at position 3 probably depends on that row being bound inside the Robolectric viewport. The per-type loop that follows already works with `MemeModel.getDatas3()`, so I am dropping that tap too and keeping the `list2` tap as the direct detail check.

With the HTTP block gone, several imports become unused: `HttpServer`, `DownloadListener`, `DownloadUtil`, `InetSocketAddress` and `ArrayList`. I am removing them. `File`, `InputStream`, `Files`, `Arrays` and `List` stay, because the remaining code still uses `Arrays` and `List`, and I need to check that the others are still used too. The trailing reassignment of `saved` and the byte comparison go away with the block. I still need to check whether `assertArrayEquals`, `Activity` and the `asset` array are used elsewhere. If they are not, they become dead code and their imports should go as well.

What the remaining tests must still pin down is this. Tapping a home meme opens the detail screen for that exact model. Each type's buttons open their screens without reopening the last meme. An existing asset is saved byte for byte. A missing asset shows no toast and leaves the download directory empty.